The order list adapter in the mall "my orders" screen is hard to read because its locals and parameters carry generic names: the view holder is called baseviewholder, and two text views are distinguished only as textview and textview1. You have to trace each findViewById call to learn which one holds the item count and which holds the order status. The same vague naming appears in neighbouring adapters and callbacks. I want these names to say what each value is, so the binding logic can be followed and safely changed later. Runtime behaviour must not change at all.

Right now onBindViewHolder in MallOrderListAdapter returns early if the fragment is detached. Otherwise it looks up the record for position i and writes the order code into name_tv. It builds a count string from the number of order lines, asks the fragment for an order type from the financial and logistics status, and then switches on that type. The switch hides or relabels btn_1 through btn_4 and sets the status label. After that it attaches click listeners, writes the count and the price, and puts a fresh OrderAdapter into the nested item_recycler. That new adapter is also stored in fragment.orderAdapter. convert is an empty override with the same parameter naming.

The problem is only legibility. The view holder parameter is baseviewholder, while BaseQuickAdapter code usually calls it helper. The count view is textview and the status view is textview1, so in the long switch every textview1.setText call reads as an anonymous write until you scroll up. textview.setText(s) comes much later, far from its lookup, which makes it easy to mistake for the status write. recyclerview says nothing about holding the per-order line items. I'll rename the parameter to helper in both convert and onBindViewHolder. The views become countTv and statusTv, matching their ids, and the nested list becomes lineRecycler.

I'm deliberately stopping at renames. The code invites bigger cleanups. Several places cast orders.get(i) again even though bean already holds that record. The lookups could go through helper.getView or helper.setText the way CouponItemAdapter uses getView. The fragment.orderAdapter field is overwritten on every bind, as the existing comment notes. Each of those would change behaviour or ordering in small ways, or need separate review, so a pure rename keeps this step easy to verify. I'll leave the repeated casts, the findViewById calls on itemView and the shared orderAdapter field as they are.

A rename here carries few risks, but I'll check them. The new names must not clash with existing locals: s, bean, j, orderLines, listener and btn1 to btn4 are already taken, and helper, countTv, statusTv and lineRecycler are free. Renaming an override's parameters doesn't affect overriding, so both overrides stay bound to the base class methods. Every reference has to move together. That includes the price_tv lookup near the end and the setLayoutManager and setAdapter calls on the nested list, which are easy to miss. The escaped string literals, the order of the switch cases, and the fall-through for types 12 to 14 must stay exactly as they are.

The same naming problem runs through the sibling classes, so I'll treat them the same way. In RecentFavoriteAdapter the holder becomes helper and the image view becomes favoriteImg. In CouponItemAdapter the holder, bean and its five views get role names. The local adapter variables in RecentFavoriteCallback and MallHomeCallback become favoriteAdapter and classifyAdapter. Other adapters in the project probably follow the old pattern too and still need a look, but they don't have to change with this one.

Since nothing should behave differently, a test should pin down the current output so the rename can be checked against it. For each order type the switch handles, bind a row and assert the status text, which buttons are gone and what the visible ones say. Also assert that the count text reflects the number of order lines, that the price text starts with the currency sign, and that the nested list holds the new OrderAdapter, which is also fragment.orderAdapter. Add one row with a type that no case handles, to check that the label and buttons stay as inflated, and a detached-fragment case that makes no changes.